In the local share flow, the branch that copies a shared file uses misleading local names. The File returned by UriUtils.uri2File is called `uri`, and the split path is called `f`. Rename them so the copy logic reads clearly, with no change in behaviour.

When `fileUri` is non-null, the branch converts it with `UriUtils.uri2File`, and returns from the launch if that gives null. It takes the absolute path and splits it with `FileUtil2.splitPath`. It then builds a file name from the second and third parts of the result and creates a copy target in `AvatarDirectory.getDirectoryPath()`. The value returned by `uri2File` is a File, but it is named `uri`. That is confusing next to `fileUri`, which really is a URI. The split result is called `f`, which says nothing about what it holds. Further down, a comment about the && short-circuit and keeping the target inside the directory guards the write, so clear names matter here.

I'll rename `uri` to `file` and `f` to `pathParts`, and update the `fileName` template to match. I'm keeping the triple access by position rather than destructuring, so the change stays a pure rename. The null early return, the path splitting and the copy target all stay the same. Nothing outside this block uses these locals, so no other code needs to change. A test could check that sharing a file URI still copies to the same file name under the avatar directory.